The saved login account and the head picture share one preferences slot. Saving the account therefore overwrites the stored avatar, and saving the avatar clobbers the remembered account. The login screen can then prefill the wrong value, or an image path shows up as the username. Each value needs its own independent storage.

In O2oApplicationSPF, saveLoginAccount writes under the HEAD_PIC key and readLoginAccount reads from it. That key is the constant "head_pic", which presumably also backs the head-picture accessors, so the two values collide. It looks like a copy-paste slip next to the LOGIN_PASS and USERNAME constants. The fix is a dedicated key, LOGIN_ACCOUNT = "login_account", used by both the save and the read. Reusing USERNAME instead is tempting, but that key probably holds something else (a display name), so another shared slot would only move the collision.

One edge case is existing installs. An account saved earlier sits under "head_pic" and will read back as empty, so the user retypes it once. That beats copying over a value that may actually be a picture path. I still need to check the head-picture accessors and confirm nothing else reads "head_pic" expecting an account. A test should save an account and a head picture, then read both back unchanged.